ChannelMembersAdapter imports RecyclerView.ViewHolder under the meaningless alias k0_2. That makes its supertype and its onBindViewHolder and onCreateViewHolder signatures hard to read. Other adapters in the project use the same kinds of cryptic aliases. The adapter should name ViewHolder directly so the code reads plainly, with no change in behavior.

At the moment ChannelMembersAdapter extends LifecycleListAdapter<ChannelMemberItem, k0_2>, and onBindViewHolder and onCreateViewHolder use k0_2. That name is an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder. The alias adds nothing: nothing else in the file seems to be called ViewHolder, so the plain import should resolve cleanly. I'll drop the "as k0_2" and use ViewHolder in the generic argument and in both override signatures. I'm keeping the import of the nested class rather than writing RecyclerView.ViewHolder in full. The related files are moving the same way, with LifecycleListAdapter using ItemCallback and PagedListAdapter and the other adapters using ViewHolder, LifecycleOwner, Adapter and StateRestorationPolicy. The remaining alias here, AppPreferences as ChatSharedPrefs, is a readable name, so I'm leaving it for now.

The edge case to watch is shadowing. ItemViewHolder and the view-holder construction inside onCreateViewHolder need to keep resolving the same way, and "ViewHolder" must not collide with anything else. I still need to check the rest of the file for any leftover k0_2 use. Behavior doesn't change: getItemViewType, the ItemViewHolder cast in onBindViewHolder, and DIFF_CALLBACK stay as they are. A compile check is really the test. Beyond that, an existing bind test that renders a member row would confirm nothing shifted.